Attaching the JS debugger with no product or no target selected shows an error notification, but the attach goes ahead anyway: a run configuration is still created and executed. The attach should stop once the error is shown, so a half-configured debug session is never launched.

In the attach path of OpenHarmonyJsDebugger, the method already returns early when clientData or its client description is null. The checks on product and target are different. They call DebuggerUtil.notifyError with "The product to debug cannot be empty." or "The target to debug cannot be empty." and then fall through to createRunnerAndConfigurationSettings. A comment even states that the configuration is still created and executed. So the user sees an error, and a session is then started with a null product or target, which probably fails later or behaves oddly.

The fix is to return right after each notification, matching the clientData guard just above, and to update the comment to say the attach stops. I keep the two checks separate rather than merging them, so each message stays specific. If both are null, only the product error appears. A test should check that no runner configuration is created or run when product or target is null, and that the matching notification fires.